The side menu in the exhibition screens is closed in inconsistent ways: the group-click handler calls one closing method, while the other handlers call a method named `i`, whose meaning is unclear. Every path that dismisses the left menu should close it the same, readable way. The mode check in the group-click handler must also keep working after `ContactFragment`'s mode field is renamed.

Right now the group-click handler reads `ContactFragment.mode`. A value of 121 sets prompt data 118, 212 sets 119, and any other mode sets nothing. After every branch it calls `activity.updateMenuItems()` and then `activity.drawerLayout.closeMenu()`, and returns true. `ExhibitionActivity`'s back handling, the login click listener and the child click listener each close the menu with `drawerLayout.i(leftMenuLayout)`. So the same action goes through two different calls, and one of them has an unclear name. I'm moving all of them to `closeDrawer(leftMenuLayout)`, which names the panel explicitly. I prefer that to keeping `closeMenu()` because it matches the other call sites and doesn't rely on the layout guessing which drawer to close. `ContactFragment`'s mode field is being renamed to `currentMode`, so this handler's checks need to follow the new name.

The order has to stay as it is. `updateMenuItems()` must still run before the drawer closes, on every branch, login redirects included, so the reset styles and any highlight reach the menu first. The 121→118 and 212→119 mapping stays exactly as it is. A test should check three things. A group click with mode 121 sets prompt 118, mode 212 sets prompt 119, and any other mode sets no prompt data. After every kind of group click the left menu ends up closed and the handler returns true. The back-press path closes a visible menu without leaving the page.